The MIDP image class in the javax.microedition.lcdui wrapper is named `r`, with factories `r.ar(w, h)` for a blank mutable image and `r.a(rgb, w, h, processAlpha)` for one built from pixels. These names say nothing, so the code that depends on them, such as the image holder, the engine's RGB drawing, `Graphics.drawImage`/`drawRegion` and the engine rules tests, is hard to read and does not match the MIDP API it is meant to mirror. The class and its factories should carry their standard MIDP names and behave exactly as they do now.

Today the wrapper's image type is a class called `r` that holds an Android `Bitmap` along with its width and height. `r.ar` makes a bitmap, erases it to white and wraps it. `r.a` copies the ARGB array, makes every pixel opaque unless processAlpha is set, and wraps the result. The class does the right work. Only the names are the problem. A reader who sees `r image = r.ar(4, 4)` in a test cannot tell it is the MIDP Image and its createImage, even though the class's own javadoc calls it "The MIDP Image over an Android bitmap."

I rename the class to `Image`, `ar` to `createImage` and `a` to `createRGBImage`, and I keep the parameter lists and bodies exactly as they are. These are the names MIDP code expects in javax.microedition.lcdui. A thin adapter class or aliasing the old names would leave two names for one thing. A straight rename is simpler, and because the class lives in the lcdui package, the real MIDP names are the natural choice. The public fields `bitmap`, `width` and `height` and the `getGraphics` method keep their names, since they are already readable.

Every reference has to move with the class. `Graphics.drawImage` and `Graphics.drawRegion` take the type as a parameter. The `ImageHolder` field, its private constructor and its `createBlank`/`createFromPixels` factories use it. `GameCore`'s RGB drawing path imports it and calls `r.a` before `drawRegion`. The engine rules test imports it, uses it in its `pixels` helper, and creates images in every test. The tests also reach the `bitmap` and `width` fields, so those stay public as they are. Other callers may still import `javax.microedition.lcdui.r`, and the compiler will flag any I miss, so I will search the project for `lcdui.r`, `r.ar(` and `r.a(` to be sure.

There are no behavioural edge cases beyond keeping the semantics identical. `createImage` must still start white, because the tests check that an unpainted pixel reads 0xffffffff. `createRGBImage` must still force opacity when processAlpha is false, and it must still copy only w*h entries from the source array.

The existing tests already pin this down once they use the new names. The sprite test checks a painted pixel and the white background. The `drawRgb` test checks every transform flag against `SpriteData.transformRgb` through `createRGBImage` and `drawRegion`. The layer render test and the right-anchored `drawString` test also run through the image. If they pass unchanged apart from the names, the rename has preserved behaviour.